In the downline chat fragment, the value written to the tagged connection's "state" after a successful send is held in a variable named as if it were random numbers. It is actually the send timestamp. The misleading name should be corrected so readers understand what gets stored.

Inside the onComplete callback, the code takes System.currentTimeMillis(), turns it into a String and stores it in random_numbers. If the task succeeds, it writes that string to sent_connections under the user's pin, then extracted_phone, then "state". The comment above already says the tagged connection is marked with the send time, so the name contradicts both the comment and the value. Anyone reading "state" data later could think it holds a random token instead of a timestamp.

The fix is a rename to send_time, used in the same setValue call. The name now matches the comment. Behaviour stays the same: the same string is produced and written to the same path, and the nested completion listener is not touched. The variable is local to the callback, so no other code should refer to it. I'd still search the project in case the name was copied elsewhere. A test isn't really needed for a pure rename, but a check that "state" receives a millisecond timestamp string would record what the field means.